In the communication section catalog screen, the adapter field is named `commentCatalogAdapter`, but it holds a `CommomCatalogAdapter`. That adapter has nothing to do with comments, so the name suggests the list shows comments when it actually shows the section's drill items. Anyone reading or searching the class gets misled. The field should be renamed so its name matches the adapter type it holds. This is a readability fix only, and how the screen behaves must not change: layout choice, item clicks and data loading all stay as they are.

The activity keeps a private `CommomCatalogAdapter` field called `commentCatalogAdapter`. When the screen sets up the list, it picks a layout based on `sectionBean.getAnswerSheetLayout()`. A value of 2 gives a six-column `GridLayoutManager` and builds the adapter with the extra `2` argument. Any other value gives a vertical `LinearLayoutManager` and the two-argument constructor. Both branches assign the same field and attach it to `contents_rv`. The code then sets an item-child click listener on that field. Last, it adds `sectionBean.getItems()` into `mData` and calls `notifyDataSetChanged`, but only when the adapter and the items are both non-null.

The field's name, "comment", doesn't match its type, "Commom", which causes confusion. I'm renaming the field to `commomCatalogAdapter` so it mirrors the class name exactly. The type name itself looks like it may be a misspelling of "Common", which is unclear. Renaming that class would touch other files, and this change is meant to stay inside this activity. Matching the field to the existing type keeps the two consistent without widening the scope.

Because the field is private, every reference to it should be in this class. I need to update all of them together: both assignments, both `setAdapter` calls, the listener registration, the null check, and the notify call. If I miss one, the code either fails to compile or points at a stale name. I should still check whether this class has other uses of the field further down, and whether any reflection or string lookup depends on the old name. That seems unlikely for a private field. No behaviour changes, so no new test is needed. A build plus a quick look at both layout modes, with item clicks still working, is enough.